A viewer should be able to send gifts from the gift panel, and today that does not work properly. The panel is exercised only from the host's own room, and a send is reported straight away with a placeholder name like "n10001". The send never goes through the server, so the coin balance shown in the panel never changes and pack item counts never go down. A viewer should see their coins, have each send charged by the server, and get "金币不足" with no announcement when they cannot afford a gift. Pack items should count down as they are used. The room line should show the sender's real nickname.

Right now the gift panel test opens the room as the host, through LiverLiveActivity for user 10001, and finds the gift button under mBottomView. After tapping send it reads the room's gift line immediately and expects "n10001 送出 神秘宝箱 x1", and later "n10001 送出 幸运星 x2" from the pack tab. Because that assertion sits right after the click, the announcement is clearly produced locally and synchronously. Nothing talks to the server, nothing checks a balance, and the name is a string built from the uid, not the user's nickname. Gifts are something viewers send to a host, so testing them from the host's own seat hides all of this.

I am moving the test into a viewer's room. There is a matching viewer opener in the room tests that signs the uid in and opens the first live room from the server's list, the way the hot list does. Under it, ViewerLiveActivity's layout does not put the gift button under mBottomView, so I click through the window's decor view. OnePriceTest gets the same move, and its expected line changes from the uid placeholder to "小鹿". That tells me the real nickname from the server's user record is what the line should show.

Since every send now goes through the server, I can't assert the line right after the click. I'll add a small helper that clicks tv_gift_send and waits with ServerRule.await until the line reads the expected text. Each send then becomes one readable line in the test. I thought about just awaiting any non-empty text, but several sends happen in a row, so the wait has to match the exact text each time.

The balance is the main new behaviour. The panel's tv_gift_coin should read "金币：300" when it opens. After two roses it should read "金币：280", and after the mystery box "金币：180", so the display has to refresh from the server's answer after each send. The important edge case is a gift the viewer can't afford. Tapping the cell at position 6 and sending should bring up the "金币不足" toast. I'll wait on ShadowToast for it, then check that the line still shows the mystery-box message and the coin text is still "金币：180". That proves a refused send neither announces anything nor charges the viewer. The existing selection checks stay as they are: the x2 counter from tapping the first gift twice, the counter hiding when another cell is picked, and the mystical icon following the GiftDialog switches.

In the pack tab I'll keep the check that the mystical icon is gone once mysteriousGiftInRoom is off. Then I'll send two of the first pack item, "喇叭 x2", and wait until that cell's strNum reads "1". So the pack list has to reload, or at least update its count, after a successful pack send. The count is probably read from the server's reply rather than worked out on the client, so I'll use an await there too.

Other pieces have to line up. The fake server needs routes that charge coins, refuse when the balance is short with that exact message, and reduce pack quantities. The panel needs to show and refresh tv_gift_coin, and the gift line has to use the nickname. I still need to confirm the server fixture's starting balance and pack counts match these numbers. The test's name should also change, since the send is no longer just reported but goes through the server.